The shared list adapter base class claims the framework's Filterable contract for every list, even though filtering belongs to individual screens. Lists should stop being treated as filterable by default. Screens that really need search should keep their current filtering behaviour.

Today SuperAdapter extends BaseAdapter, implements Filterable, and forwards getFilter() to the subclass's itemFilter(). Every adapter built on it therefore looks filterable to framework widgets and to any code that checks for Filterable, whether or not that list means to offer filtering. I plan to drop the interface and the getFilter() override. The Filter import and the class comment, which still says subclasses make the filter, stay as they are. That keeps the itemFilter() hook for subclasses, so a screen that wants filtering asks for it on purpose rather than through the framework contract.

The risk is in the callers. Any code that calls getFilter() on one of these adapters will no longer compile, and any code that casts one to Filterable will fail at run time. Those call sites probably need to switch to itemFilter(), and I still need to search for them. A widget that only filters when its adapter is Filterable, such as a list with text filtering turned on, would quietly stop filtering, so that also needs a check. A test should confirm that search still narrows results on the screens that use it.